The Jellyfin episode loader has fallen out of step with the rest of the media-server code and no longer builds. The shared episode model now names its fields differently: the runtime, image tag and watched flag have new names. The Jellyfin provider's request, response-check and JSON-cleaning helpers are also now plain functions that take their target as an argument. The loader needs to use the current model fields and helper signatures. Episode listing must behave exactly as before, so browsing a Jellyfin series keeps working alongside the Emby and Plex providers.

Right now `loadEpisodes` calls `authenticatedGet` with a `uri` argument and uses the helpers as if they were extensions: `it.requireSuccess(...)`, `optString(...).clean()`, `item.readNonNegativeInt(...)`, `item.readPositiveLong(...)`, `item.nullable(...)`. It then builds `MediaServerEpisode` with `runtimeTicks`, `imageTag` and `isWatched`. The main Jellyfin provider file already calls `clean(user?.optString("Id"))` and `requireSuccess(response, ...)` as plain functions. The other providers are moving to the new model names as well, for example `playbackPositionTicks` and `userName`. So this file is simply stale against its neighbours.

I could add extension wrappers so the old call style compiles again. That would leave two spellings for every helper, and the rest of the provider clearly uses the function form. It is better to change the call sites here. `authenticatedGet` takes `url` as its parameter name now. The model fields are `runTimeTicks`, `primaryImageTag` and `played`, and `playbackPositionTicks` keeps its name.

The parsing logic must not move. Entries that are missing or have no cleaned `Id` are skipped, and they still advance the index. A missing `IndexNumber` falls back to index + 1. A missing `ParentIndexNumber` becomes season 0. A blank name becomes "Episode N". The image tag prefers Primary and falls back to Thumb through `firstNonBlank`. `Played` defaults to false and the position defaults to 0 when `UserData` is absent. One point needs care: `clean` now receives `images?.optString(...)`, which can be null. The main file passes a nullable value to `clean` as well, so it probably accepts `String?`. The argument order of `readNonNegativeInt`, `readPositiveLong` and `nullable` (object first, then key) still needs a look at their declarations.

Anything else that reads episode fields, such as playback or UI code, probably needs the same renames, and I should search for the old names. A test should feed a JSON body and pin down several cases. Items without an `Id` must be skipped while later fallback numbers still reflect their position. A missing `IndexNumber` and a missing `ParentIndexNumber` must get their fallbacks. Thumb must be used when Primary is blank. Missing `UserData` must give false and 0. A body with no `Items` must yield an empty list, and the sort by season then episode should be covered too.